When a client asks to open diagram detail, and no diagram is currently showing for it, the request fails with an exception instead of answering normally. It should answer with an error message, "The diagram is not available.", as the related element and element-detail requests should too.

Right now OpenDiagramDetailHandler takes the diagram id from the registry's showing diagram for this client, calling refreshHash.getShowingDiagram().getDiagramId() before the try block. When getShowingDiagram() is null, that dereference throws straight to the caller, and the handler's own error path never runs. The comment even says so. I want the missing diagram to end in an error message, like other failures.

The smallest fix is to pass -1 as the id when there is no showing diagram. No diagram has that id, so DiagramService should answer with an error. I still need to confirm that the error text it produces is exactly "The diagram is not available." OpenDiagramElementDetailHandler gets the same treatment. SelectDiagramElementHandler already logs the missing diagram, so there I return early with that message instead. One test should send all three request types for a user with no showing diagram and assert that errorMessage equals that text.